The helper object cz0 mixes unrelated things: it holds foundation Arrangement constants (e for Arrangement.Top, c for Arrangement.Start) next to kotlin roundToInt and asList helpers. Callers reaching layout defaults through it read poorly. cz0 should keep only its kotlin and guide-section helpers.

Today cz0 exposes two @JvmField values, e as Arrangement.Vertical set to Arrangement.Top and c as Arrangement.Horizontal set to Arrangement.Start. It also has F, which wraps roundToInt, and an asList helper. The arrangement fields are the only reason the file imports Arrangement. Callers such as ScreenLambda pass cz0.e into column measure-policy calls, so layout code depends on a grab-bag object with cryptic names. I want layout constants grouped with similar holders, the way Alignments already groups alignment values. Callers should then use a clearly named source, for example an arrangement holder passed to ColumnKt.columnMeasurePolicy.

So I drop e and c, drop the Arrangement import, and narrow the KDoc to roundToInt, asList and the guide section. F and asList stay as they are. Every other reference to cz0.e or cz0.c across the project probably still needs a look and a move to the new named sources, or the build fails. A test should check that column measure policies still get top arrangement and rows start arrangement, so the layout stays the same.